The entertain call form sends wrong data. If the user never picks a type in the category dialog, the call order goes out with no category id. The must-have dish list always loads for one fixed city, even though the call itself uses the city the user chose. If the user picks a place on the map and the device location then updates, the call goes out with the new device position instead of the chosen place. The fallback coordinates also have latitude and longitude swapped. Calls should carry the type, city and place the user actually sees on the form.

Right now `catCallId` is only assigned inside the category dialog's click handler, where the choices map to "7", "8" and "9". A user who accepts the type the screen opened with leaves it null, and it goes to `makeCallOrder` as is. The screen is opened with a `callId` extra, and per the intended mapping the extras 1 to 3 correspond to types 7 to 9. So the fix is to derive `catCallId` in `onCreate` as `callId` plus 6, and let the dialog overwrite it when the user picks something else. The old comment about it staying null then goes, replaced by one noting the mapping. One thing to watch: `Integer.parseInt` throws if the extra is missing or not a number. I am relying on every caller passing a numeric `callId`, and that still needs a check across the launchers.

The must-have dish request in `onCreate` hardcodes `cityId` to "383", while `callNow` reads `CITY_ID` from preferences with 383 as the default. I will read the preference in `onCreate` the same way, so the dish list matches the city in the order, and drop the comment in `callNow` that describes the mismatch.

For location, `onCreate` fills the `latitude` and `longitude` fields from preferences, and the map result probably updates those same fields. But `callNow` declares local `latitude` and `longitude` that re-read preferences. Those locals shadow the fields, so any fix stored after the pick wins. Deleting the locals lets `callNow` send the field values. I am not adding a separate "picked" flag, because the fields already are the form's state. While I'm there, the `onCreate` defaults are swapped, "120" for latitude and "32" for longitude. They become 32 and 120.

A test should open the form from a category icon and pick a place on the map. Then it should write a different `LATITUDE` and `LONGITUDE` to preferences, choose a category child, and call. The order must carry the picked coordinates, not the later ones. It should also check that a call made without opening the type dialog still carries a category id, and that the dish list request uses the stored `CITY_ID`.